The font lookup in FontFileFinder walks the font folders and derives each font's key through helpers with opaque names like k.a.a.a.b.h and k.a.a.a.c.c, so nobody can tell at a glance what they do. The lookup should read as plain Commons IO calls and find and key fonts exactly as it does today.

For each readable directory, FontFileFinder calls k.a.a.a.b.h(dirFile, null, true). The argument shape matches Commons IO's listFiles: every file, no extension filter, recursive. Each absolute path is lowercased with Locale.ENGLISH. In the fallback branch, k.a.a.a.c.c(fileName) yields the key stored in result. That is probably the base name: no directory and no last extension. I'll use FileUtils.listFiles and FilenameUtils.getBaseName directly rather than add a local wrapper or a hand-written recursive File.listFiles walk. The library already handles recursion and extension filtering, so keeping our own copy would only bring back the same opacity. Because the base name comes from the already lowercased path, keys stay lowercase no matter what language the device uses.

SettingsUtil and BibleRepository use the same opaque helpers, so I'll swap those to the named FileUtils and FilenameUtils calls at the same time. I need to check each call's meaning there, for example removeExtension versus getName. A test should put a nested "Foo.TTF" under a font directory and check that the lookup finds it. It should also pin down that the fallback key is "foo" mapped to the full lowercased path, and that a missing or unreadable directory is skipped.